Network callbacks across the app close the loading indicator through hideLoading, but the loading view should be closed through one consistently named call, dismissLoadingDialog, everywhere. Mixed naming makes it harder to trust that every success and failure path closes the dialog.

In this presenter, onSuccess and onFailure both call hideLoading first, before switching on the URL. That covers every URL, even though onMessage shows loading only for getCk and userLogin. I want to keep that placement exactly. The dismissal must stay ahead of the switch, so that a getCk failure, which ends with no message, and any unmatched URL still close the dialog. The comment that names the call has to follow the new name too. I could keep hideLoading as an alias that forwards to the new name, but that leaves two names for one action, which is the confusion I'm trying to remove.

The same swap is needed in other presenters, activities, callbacks and adapters that cast their activity or context to BaseLftActivity or ReceiptRecordActivity, and the Consumer error and response handlers. I still need to check that the base classes really expose dismissLoadingDialog and that no hideLoading caller is left. A test should check that after a getCk or userLogin response, whether success or failure, the loading dialog is no longer showing. It should also check that dismissing when nothing is shown, as for other URLs, causes no harm.